The confirm/cancel dialog class has a misleading name. WaitingCancelDialog2 suggests a waiting or progress dialog with a numeric suffix, but it is really a confirm-or-cancel prompt. Callers such as the third-party unbind confirmation should use a name that says what the dialog does, so readers are not misled.

ThirdBindClickListener, when the tapped type is already in boundTypes, builds a confirmation prompt for unbinding. It calls DialogFactory.createWaitingDialog, stores the result as a WaitingCancelDialog2, sets cancelable, attaches an UnbindConfirmListener and shows it. Nothing here waits on anything. The dialog asks the user to confirm or cancel, so the type name misleads. I'm renaming the class to ConfirmCancelDialog. Behaviour stays the same. Only the import and the local variable's declared type change in this file.

A rename has to reach every user of the class at once, or the build breaks. That covers the dialog class itself and the factory's return type. It also covers the other screens that declare the old type: traces delete, account logout, album delete, device delete, camera settings and story delete. One of these uses a fully qualified name, and it needs the new name too. I'm leaving the factory method's name, createWaitingDialog, unchanged for now so the change stays narrow, though it probably deserves renaming later. UnbindConfirmListener takes the dialog as an argument, so its parameter type probably needs the same update. A successful compile is the main check. A quick manual run of the unbind prompt should confirm that confirm and cancel still behave as before.